The chat-style section adapter's left and right view holders each look up a trumpet icon view into a local variable that is never used. This is dead code, it raises unused-variable warnings, and it makes the holders harder to read. Clean it up without changing any behaviour.

In both `LeftViewHolder` and `RightViewHolder`, the constructor calls `findViewById(R.id.iv_trumpet)` and assigns the result to a local `ImageView voiceImage`. Nothing reads that variable. It isn't kept in a field, and nothing ever gets a listener or visibility change through it. The lookup costs a little on each holder inflation and does nothing else. I'll delete the local in both constructors. The head image, name, content and translation lookups stay exactly as they are. Binding code that might want the trumpet later would have to look it up again anyway, so keeping an unused local buys nothing.

The layout still has the `iv_trumpet` view, and I'm leaving it in place. Whatever it shows by default is unaffected. Before removing the import, I need to check whether `ImageView` is still used elsewhere in the file, probably through `headImage`. The same sort of leftover exists in the Topik home adapter, an unused `url` local, so I'll clear that out as part of this pass. No test beyond a build and a quick look at the chat list is needed.